The import blocks in the confirm dialog and the single-field dialog are out of order. The androidx and Material imports sit after the app's own packages, which breaks the project's usual grouping and makes the headers harder to scan. Regroup them consistently, with no change in behaviour.

In the confirm dialog, the androidx.appcompat AlertDialog and AppCompatDialog imports and the MaterialAlertDialogBuilder import come after the app.callback, app.ui.base, app.ui.binding2 and app.ui.config imports. The ordering elsewhere in the header runs from platform to library to app: android.content and android.view come first, then com.resume.cv.maker.R. Putting third-party library imports after the app packages breaks that order, probably as a leftover from earlier editing. The fix is to move the three library imports up, between the android.* group and the com.resume.cv.maker.R import, keeping androidx separated from com.google by a blank line. I am not changing the set of imports.

The single-field dialog has the same misplacement, so I am fixing it the same way. Its validation imports stay where they are. No code uses the imports differently, so there is nothing to test beyond the code still compiling. A lint or formatter check on import order would keep the headers from drifting again.